In LiveShoppingDialogUtils, the vertical description dialog builder computes a top-radius dimension that it never uses. Separately, stringFilter threads its work through oddly named throwaway variables (fall, bug, bug2, bug3). Clean both up so the helpers are easier to read, without changing what stringFilter returns.

In the dialog helper, topRadius is read from R.dimen.DIMEN_10DP, but nothing after it refers to it before setContentView. It is dead code and can go. Reading a dimension has no side effects, so removing it doesn't change how the dialog behaves. I should still confirm the resource isn't the only thing keeping DIMEN_10DP referenced, or a lint pass may start flagging it as unused.

stringFilter replaces the full-width 【 】 ！ ： with ASCII [ ] ! :, strips 『 and 』, then trims. I'll chain the four replace calls into one expression and apply the Pattern matcher to the result. The order and the output stay exactly the same. I'm keeping the existing toRegex and Pattern approach rather than switching to plain character replace, so nothing subtle shifts. A test should pin down the documented example, "【新品】：『限时』" becoming "[新品]:限时", along with an input padded with whitespace and an input containing none of these characters.